The friends/groups list fragment can break after it is destroyed. The view pager may show the same fragment instance again, but cache reads then stop working. Cache loading should keep working when that happens, and a discarded fragment should not leave an idle background thread behind.

Right now FriendsFragment creates a single-thread executor, exec, with Executors.newFixedThreadPool(1), and shuts it down in onDestroy. That causes a problem because the pager can reuse the same fragment instance after onDestroy. Any cache read submitted later then goes to a shut-down executor and is rejected. Recreating exec in onCreate would work, but it is easy to miss a lifecycle path. Having no shutdown at all would leave a core thread alive for every fragment that is dropped.

So I'll stop calling shutdown and let the thread expire instead. The pool returned by newFixedThreadPool is a ThreadPoolExecutor. In an instance initializer I'll set a keep-alive of 1 second and turn on allowCoreThreadTimeOut(true). The single thread then ends after one idle second, and a new one starts on the next submit. Reads still run one at a time, in the order submitted. A test should show a submit working after onDestroy, and the worker thread ending once the executor sits idle.